The QualityActivityTest city-switch test fakes the city picker's reply with a hand-built intent holding a name, id and coordinates. So it never checks that CityActivity really returns what the quality screen expects. The test should feed the screen whatever the real picker answers for a search, so that any drift between the picker and the screen gets caught.

Right now the test takes the intent the quality screen starts, checks that it targets CityActivity and that "flag" is set, then calls receiveResult with a made-up intent. That intent carries cityName 那曲, cityId 101140601 and fixed lat/lng values. If CityActivity ever renames an extra or drops the coordinates, this test still passes. The picker contract is only asserted by our own guess. SettingActivityTest has the same problem, and it is getting a shared static helper, pick(picker, name). The helper builds CityActivity from the very intent the screen started, types the name into etSearch, and asserts that the first cityListView entry is that name. It then clicks that entry, asserts RESULT_OK and returns the result intent. I'll reuse that helper here rather than copy it, so both tests drive the picker the same way.

The picker is now started with the real intent, so anything that intent carries, "flag" included, reaches CityActivity the way it does in the app. The assertions after the pick stay the same. They wait for tvName to read 那曲, tvAqiCount to match k3 for 101140601, and tvRank to match that city's rank. Because the id now comes from the picker, these checks also confirm that searching 那曲 resolves to 101140601.